Every Robolectric test class has to remember its own class-level hook that prepares the shared test environment, and several keep private copies of the same polling helper. Setup should happen once, centrally, so no test class can silently run unprepared.

Right now `AmapPlatformViewTest` declares a companion object whose `@BeforeClass` `env()` calls `TestEnv.setUp()`, and the other test classes repeat it. Some also carry their own `waitFor` helper, which polls the condition, sleeps, idles the main looper, and finally asserts. `LostFoundTest` additionally routes and signs out around each test. This duplication is fragile: a new test class that forgets the hook runs against an unprepared environment. So I move the environment preparation to one shared place that runs for every test class, rather than keeping the per-class annotation. I also share `waitFor` from `TestEnv`, and classes that need it import it from there.

For this file, removing the companion makes the `TestEnv` and `BeforeClass` imports unused. `Manifest` and `assertTrue` also look unused here, so I drop them too. I still need to confirm that the central setup really runs before this class's `@Before`. That setup probably runs more than once per process, so it should be idempotent. The existing tests here should pass unchanged.